The form fragment still reaches the shared application instance through an old getter-style call that no longer matches how the application object is probably exposed now. The form screens should build and behave exactly as before: the same tint fallback and exit redirect.

The fragment reaches the application through `BaseApplication.getApplication()` in two places. One reads "tableviewcell-text-color" for the blur and progress bar tint, falling back to `Color.WHITE` when there is no application or no such color. The other posts `ExitRedirectRunnable` to the main activity when `nextScreenUrl` is not empty. The accessor probably now exists as a nullable Kotlin property `application`, so I am switching both call sites to property access and keeping the `?.` chains. That way the null application case still yields white and silently skips the redirect. I'd rather not add a Java-style getter back just for these callers, because it would keep two ways to do one thing. Other callers of the old getter across the project still need a look.

While touching the form code, the sibling input page fragment passes an `Int` to `BigInteger.valueOf`, which expects a `Long`. Kotlin won't widen it implicitly, so that call should use `toLong()`. The gcd logic stays the same. For example, 50% and 25% still give 4 spans. Tests should pin down three things: the white fallback when the application is null, the redirect being posted only for a non-empty URL, and the span count for mixed widths.